The FlightCard subtypes are named inconsistently. Most carry a redundant "Card" suffix (CheckInCard, LandingCard, TransferCard and others). One, MelvaVel, has a name whose meaning is unclear, even though segment building treats it as the boarding step. Transport type is also read through a getter-style function call instead of a property. The segment factory should read cleanly against a tidied FlightCard API, with short suffix-free subtype names and boarding called what it is. Route segments must still be chosen exactly as they are now, so no card is drawn differently.

SegmentFactory turns each FlightCard into a RouteSegment. createSegment switches on the card's subtype and hands off to a set of helpers. CheckInCard goes to createDepartureSegment and WelcomeCard becomes an EndpointSegment. TransferCard goes to createStopSegment, MelvaVel to createTransferSegment, InflightCard to createTransportSegment and LandingCard to createChangeSegment. SevereAnomalyCard goes to createWaitSegment, and anything else falls through to a ConnectorSegment. Several helpers pick a segment class from the previous card's transport type, obtained today through getTransportType(). isPlaceholderRoute compares the first card by equality against SevereAnomalyCard(0) and PastCard(0).

The need comes from the FlightCard declaration itself. Its subtypes lose the "Card" suffix, MelvaVel gets the clearer name Boarding, and the transport type becomes a property named transportType. This file refers to those names directly, so it stops compiling until it follows them. That makes the work here mostly mechanical. I rename each is-check and parameter type, and I change every getTransportType() call to the transportType property, including the safe-call forms on previousCard.

I could keep the old names alive with typealiases, or keep a deprecated getTransportType() that forwards to the property. The factory would then need no edits now. But that leaves two spellings for every card type and postpones the cleanup indefinitely. This file is internal wiring, not public API, so updating it in the same step is simpler. If I miss a reference it fails to compile, because the old names no longer exist. The else branch in createSegment does not hide that, since it only catches subtypes that are not listed.

Behaviour has to be preserved exactly, so a few spots need care. First, the when in createTransportSegment has no else branch and relies on covering every TransportType. That holds only if the property returns the same enum the function did, and I should check that in the FlightCard change. Second, the null case: previousCard?.transportType yields null for the first card. In createTransferSegment it still lands in the else branch that builds a GradientRouteSegment. Third, isPlaceholderRoute depends on FlightCard equality. If SevereAnomaly and Past are still data classes compared by their single argument, the result stays the same, but I want to confirm the rename keeps them as data classes. Fourth, createStopSegment returns CurvedRouteSegment, and its branches must still produce that type for the renamed Transfer card.

Beyond this file, the FlightCard declaration and every other caller of the old names or of getTransportType() need the same update. EndpointSegment is being made internal alongside this, which fits because the factory is its only builder. Its doc comment still says the factory builds it for WelcomeCard, so that wording probably wants to say Welcome. I should also search for any other comments or strings that still use the old names, MelvaVel in particular, so nothing refers to a type that no longer exists.

Tests should pin the mapping rather than the names. Each card subtype should map to the expected segment class. Boarding, Landing and Transfer should be checked with a previous card of each transport type and with no previous card. Inflight should be checked for each TransportType. isPlaceholderRoute should return true for lists starting with SevereAnomaly(0) or Past(0), false for other first cards, and false for an empty list. If such tests already exist, they should pass after only their type references are renamed, with no changes to their expectations.